The Java DispatchTask in ui8 calls ScreenContent for kind 2, with every argument given. There is no entry point it can call that way: the Kotlin ScreenContent has a default for main, and Java cannot see that form. Java callers need a form they can call by the name ScreenContent.

Today ScreenContent is a Kotlin composable taking visibility state, a DownloadManagerViewModel, a DownloadViewModel, a MainViewModel, two dismiss callbacks and a ListState. The main parameter has a default value. From Java that signature is awkward, because the default does not show up as a plain overload. DispatchTask kind 2 wants to pass everything explicitly.

I'll add a thin wrapper that takes all seven values and forwards to ScreenContent. I'll give it @JvmName("ScreenContent") so Java resolves it under that name. Adding @JvmOverloads to the original would also work, but it would reshape the real function for the sake of one caller. A separate bridge matches the pattern used nearby, such as bottomSheetJava.

Alongside this, DispatchTask's owner field and constructor get typed as androidx.lifecycle.ViewModel. That lets it hold a MainViewModel for this call and the ReaderScreen bridge. Kinds 0 and 1 get their own bridges in other objects.

A test should drive kind 2 and check that every argument reaches ScreenContent unchanged, including main and both callbacks in order.